Width and height conversions in the shape bounds handling wrap `UnitConverter.convert` results in `(int)` casts that add nothing. This clutters the code and hides what the conversion actually returns. The casts should be dropped here and at the other call sites, with no change in the values produced.

`ShapeBoundsHandler` converts the EMU extents from `pairRef` with `UnitConverter.convert(9, …, 0)`. It casts each result to int before passing it to `setWidth` and `setHeight` on the `RectangularBounds`. The same pattern repeats in `ShapeFormatHandler`, `TableRow`, `BRC`, and the horizontal and vertical position handlers. In `PictureHandler`, `(int)` also wraps `Math.round`. The casts only make sense if `convert` returns a floating type, so I first need to confirm that `convert` returns an int on these paths. If it does, the casts are no-ops and removing them changes nothing.

I remove the casts everywhere rather than only here, so the call sites stay consistent. While in `PictureHandler` I also drop the pointless `(Object)` cast on `getValue()`. Comments near some call sites still describe the cast as truncating, so they need another look.

A test should check that given EMU extents produce the same integer width and height as before.